In the user service, the private helper that converts a user entity into a key DTO is named with a leading capital letter. This breaks Java method naming conventions and gets flagged by style checks. Because of the capital, it also reads like a type or constructor. I want it to follow lowerCamelCase and its body tidied, with no change to behaviour for callers of the service.

The helper UserEntityToKeyDto maps a UserEntity to a UserKeyDto through modelMapper. It stores the result in a local variable and returns that variable on the next line. It has three call sites. getUserByName and getUserById each call it when exactly one entity matches. The password check calls it when building the OK CheckPasswortResponseDto. The name starts with an uppercase letter, which is the whole problem. Java convention reserves that for types, so static analysis complains. I'll rename it to userEntityToKeyDto and return the mapper result directly instead of going through a temporary variable.

The method is private, so the rename can't affect anything outside this class. Only the three internal callers need updating. If any caller keeps the old name, the compiler will catch it, so there's no silent breakage to worry about. I'm not turning it into a separate mapper component or a static utility. That would widen the change beyond a style cleanup. The existing unit tests for getUserByName, getUserById and the password check should still pass unchanged. It's worth confirming they check that the returned DTO carries the entity's fields, so the mapping result really is identical after the cleanup. Other files probably get similar naming fixes, and those need their own look.